On the profile ("mine") page, three things misbehave. After a pull-to-refresh, scrolling down does not load the second page of articles again. Someone who once refused storage access gets a bare system prompt, or nothing at all, instead of a short explanation before being asked again. If the page is rebuilt while the system crop screen is open, the cropped avatar is lost because the page no longer knows which file the crop wrote to. All three should just work: pull, scroll, and more articles appear; an explanation comes first; and the crop result still uploads.

MineFragment's scroll listener calls refreshMyInformation(selectedTab, ++pageId), so it moves pageId forward before the request has returned. A pull-to-refresh reloads page 1 and resets the list. Whether pageId is reset consistently depends on what that request writes back, and the pre-increment muddles that. In the failing sequence, the first scroll after a refresh does not ask for page 2 again. I want pageId to mean "last page loaded", the same meaning FindFragment's page is being given. The listener should ask for pageId + 1, and only a successful response should move the counter. Then a refresh that loads page 1 leaves the next scroll asking for page 2. There is also a related hole. If the host stops and cancels the page's requests, a cancelled call fires neither callback, so isRefreshing would stay true and block every later load. Clearing the flag and the spinner in onStop covers that.

The avatar path asks for storage permission when the camera button is tapped. When shouldShowRequestPermissionRationale is true, the user has already said no once, and we should explain why before asking again. I'll show an AlertDialog whose positive button starts the real request. That is why MineFragment needs DialogInterface. I'd rather do this than keep firing the request blindly, because after a refusal the system prompt with no context is the main reason people keep refusing.

The crop activity writes its output to the file behind the imageUri field rather than returning data in the intent. onCreateView already reads "imageFileName" from savedInstanceState, but it drops the value into a local and never uses it. So a fragment restored from saved state has imageUri null, and the crop result can't be found. Rebuilding imageUri with Uri.fromFile on the saved path, when the path isn't empty, fixes that. One smaller thing surfaces in the restore case: openTab tests getView() != null, but during onCreateView the header already exists while getView() still returns null. Guarding on header instead lets a restored page set up its tab.

The test for MineFragment needs to pin each of these. For paging, after the existing scroll that reaches seven articles, I call mine.onRefresh(), wait for six, then scroll again and expect seven. That only passes if the second page is requested again. For the rationale, I set the shadow package manager to report the rationale for WRITE_EXTERNAL_STORAGE and tap the camera view. Then I click the latest dialog's positive button and check that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS as its action. I reset the flag afterward so the existing grant, pick, crop and upload flow runs unchanged.

For the rebuild case, I save the fragment's instance state with saveFragmentInstanceState and put it on a new MineFragment through setInitialSavedState. I add that fragment to R.id.content with commitNow. Then I deliver onActivityResult with request code 4, which I believe is the crop code and should confirm, and RESULT_OK. The cropped file from the earlier step is still on disk, so a working restore uploads it again. The server's avatar then changes from the value just recorded. That is the thing to wait for.

The server avatar lookup with its try/catch now appears in two waits and a read. Pulling it into a small static helper keeps the lambdas readable, and the test won't need a checked-exception wrapper every time.